The game-selection dialog calls its view model through names that no longer fit the view model's API. The paging method and the list it publishes are now called by names that say they concern purchased games. The parameters that start a fresh list and that request the next page have been renamed too. This dialog is out of step, so it needs to use the current names. It should keep the same behaviour: first page on open, a fresh list on each search, and load-more that keeps the search text.

Today the dialog starts a first page load in onCreate before any views are bound. It asks for more pages from the SmartRefreshLayout load-more listener, passing the current search text. It restarts the list on every text change in the search field. It observes one LiveData that either appends a page, when a load-more is in progress, or replaces the whole list. All of this goes through loadGameList with isRefresh and isLoadMore flags and through a gameList LiveData. The view model side now calls these getPurchasedGames, reset, loadMore and games, so the dialog has to follow or it won't compile.

I'm keeping this a rename and nothing more. The observer body stays the same, and so do the order of calls in onCreate and the pattern where listeners read searchEditText and recyclerView that are assigned later. Named arguments stay in use so the boolean meaning is clear at each call site. That matters more now that the flags are just reset and loadMore. Adding an adapter or a deprecated alias in the view model would keep two sets of names alive for no gain.

The other call sites of the old view model names probably also need updating, and I should check them across the project. The mapping of the flags must hold exactly: the text-change path must pass reset, not loadMore. If it passed loadMore, results from an older query would be appended to the new one. A test should confirm three things. Typing replaces the list. Load-more appends a page for the same filtered query. The first open loads one page without reset or loadMore.